When the watermark editor sheet is closed, the fragment is told through a generic download-progress listener with a magic code (17), so fragment.stickerFragment may never be cleared and later clicks skip opening the sheet. Closing the sheet should release it so the next click reopens it.

Right now the click creates a WatermarkEditorSheet, calls show(), keeps it in fragment.stickerFragment, and sets its dismissListener to a DownloadProgressListener built with 17 and the fragment. The comment says the stored sheet makes later clicks skip the block, so everything depends on that listener clearing the field on dismiss. Routing the dismiss through a download-progress class and a numeric code is hard to follow and easy to break. I plan to set the sheet's dismissCallback to a lambda that calls fragment.onDialogDismissed(stickerFragment). That passes the exact sheet, so the fragment can probably check it before clearing. The dialog API has probably moved to showDialog() and dismissCallback, as the new weather-format code also uses them.

Other changes follow from this. The behaviour state is now set through watermarkSheetHolder.getBehavior().setState(4) instead of the bottomSheet field. The DownloadProgressListener import goes. onDialogDismissed still needs a look in the fragment. A test should open the sheet, dismiss it, click again, and confirm the sheet opens a second time.